RecyclerTouchListener calls an unclear, short-named method, f0, on the RecyclerView to turn a touched child view into a list position, in both the tap path and the long-press path. That name does not belong to the RecyclerView API the rest of the code uses, so the class is hard to read and probably will not build. Tap and long-press handling should use the standard adapter-position lookup, so the right item is reported.

Right now the listener finds the child under the touch with findChildViewUnder. In onLongPress, and in the intercept path when the gesture detector reports a tap, it gets the position from recyclerView.f0(child). The callback fires only when that position is greater than -1. The sibling fragments are moving from short names such as snackBar.a/M/H, adapter.j(), l() and Y() to the real API names. f0 is the same kind of unclear call. Its guard against -1 points to getChildAdapterPosition, which returns NO_POSITION (-1) for views that have no adapter position. getChildLayoutPosition is the other choice, but callers want an index into the adapter's data, so the adapter position is the one to use.

I am keeping the -1 check, so a view that is being removed or animated still does not fire onItemClick or onItemLongClick. The tap path should still return true only when a valid position is found. It should stay false on empty space. A test should tap and long-press a bound item, expect the callback with its adapter index, and expect no callback for a child with no position.